The game activity has fallen out of step with the classes around it. The preference store now lives in a different package and its save and close calls have new names. The sprite methods and fields the activity uses have also been renamed. As a result the activity no longer builds, and neither do the new score and nick tests that use the store from its new place. The activity's sound-id fields are also numbered first through seventh, so nothing says which effect each one plays. The renderer already asks for them by effect. The activity should build again, with sounds named after what they are.

Today the activity imports PreferenceStore from the data package. In onDestroy it saves gamesPlayed with saveValue inside a try and calls closeDatabase in the finally. Before building a level it writes UVs into the HUD, flag, solid, cloud, tree and right-arrow sprites through writeFrameUvs. When it sets up the five rows of nine sprites, it stamps each row with a phase field from 0 to 4. The sound ids are plain ints named firstSoundId through seventhSoundId, plus secondarySoundId and tapSoundId.

The trouble is that these names no longer match their owners. The store is meant to come from the storage package, with putValue and close as its calls, and the new tests already import storage.PreferenceStore. The renderer's pickup switch builds its playback tasks from activity.diamondSoundId, goldSoundId, jumpSoundId, slowerSoundId and fasterSoundId. No field of those names exists on the activity yet, so the project cannot compile. The renderer also gains a public running flag, which the activity already sets to true once the landing wait ends.

I'm renaming the activity's uses rather than keeping the old names alive. I could put aliases on the store or sprite, or wrapper fields here, but then every concept would have two names, and the next reader would have to work out which one is real. The sound fields get a single descriptive name each: third becomes faster, fourth slower, fifth diamond, sixth gold, seventh reverse, second jump and first coin. secondarySoundId and tapSoundId keep their names. The sprite call becomes copyUvs and the row counter becomes ticks. writeBlankUvs and writeShapeUvs stay as they are.

The risky part is the sound mapping. A rename only helps if each new name truly matches the sample loaded into it. The code that loads samples into these fields needs a look, to confirm that the load order matches the labels I'm giving. Otherwise the renderer's gold case would play some other effect with no error at all. The rows must keep the same per-row values, 0 through 4, under the new field name, and everything else about the row setup stays as it is, so the layout does not move. The save keeps its try/finally shape, so the store is still closed if the save throws. soundPool.release still runs after it.

Beyond this file, every other reference to the numbered fields has to move too. That means anything else calling writeFrameUvs, touching phase, or importing the old data package. Probably the renderer and the score board are the main ones, so the project needs a search for each old name. The renderer switch also moves from BounceTask to SoundPlayTask, which this activity must construct compatibly if it builds such tasks itself.

A test should first show the activity and the two new test classes build against storage.PreferenceStore. Then it should end a session and check that gamesPlayed reads back from the store with the saved value. It should drive each pickup case in the renderer and confirm the sound id passed along belongs to the matching effect. After a level is built, it should check that the five rows of sprites carry tick values 0 through 4 and sit where they did before.